The watch app's weather lookups (city-code resolution, the 10-day forecast and current conditions) still call the backend over plain http. The rest of the app's backend traffic is moving to https, and the weather calls should follow so that every request to these servers uses the same scheme.

In WeatherModel, getHuaFengCityCode and the two sync methods each build their EasyHttp GET request from a hardcoded literal URL that starts with http. The literal combines host, port 8080 and path, and the location, cityId or cityCode is appended unencoded. The fix is to change only the scheme to https in each literal. Host, port, path, query concatenation and the "WeatherModel" and "SyncWeather" tags stay as they are. The same host also appears as BuildConfig.BASE_URL in the common lib, so building on that constant is tempting. Doing so would couple this class to the lib's config, and I prefer the smaller change of fixing the scheme in place. The risk is at runtime: the server has to accept TLS on port 8080, and the device has to trust its certificate. If either fails, the requests go to the failure callbacks instead of returning data.

HandlerManger repeats the same three URLs, so they need the same edit. PaceSync's upload URL and the three BuildConfig base URL values also change, which keeps everything consistent. A test should check that each built request URL starts with https and that the path, port and query are unchanged.